Null-tolerant equality checks are spread across several ObjectUtils helpers with different names: isEqual, equal, equals and areEqual. Every call site, including the browse id checks in LibraryLandingHandler, should use one shared equality helper so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In LibraryLandingHandler there are two equality checks. navigateTo returns early when the mini player is showing and browseId is "FEmusic_home". The navigation handler sends a null navigation URL or "FEmusic_liked" to "FEmusic_library_landing". Both checks call ObjectUtils.isEqual. Other classes compare the same kind of values through ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.areEqual. That spread of aliases is the whole problem. I am standardising every site on Kotlin's Intrinsics.areEqual, which is null-tolerant. I am not picking one of the ObjectUtils names because this is the helper the Kotlin-side code already relies on.

Here it is a direct swap plus the kotlin.jvm.internal.Intrinsics import. The null case in the second check is already handled by the explicit navigationUrl == null test before the comparison, so order and short-circuiting stay as they are. Every other ObjectUtils caller has to move in the same pass. I still need to check whether the ObjectUtils aliases have other users before removing them. A test should confirm the home early-return and that both null and "FEmusic_liked" still route to library landing.